The cache field that holds web element specs is called customComponentMap, yet it is filled from projectConfig.webIdentifiers and looked up by web identifier when scripts are built. The name misleads anyone reading the cache or the script-building code. The field should be named after what it holds, matching its siblings identifierMap and viewIdentifierMap, and behaviour should stay the same.

In LeapCoreCache, customComponentMap is a public static Map<String, WebElementSpec>. It is assigned from projectConfig.webIdentifiers in one config path, merged with putAll in another, and cleared in the reset routine next to activityIdentifierMap and viewIdentifierMap. JSMaker reads it by webId or webIdentifier in the matching loop, in getScript and in buildAttachScript. Nothing about it is a "custom component", so I'm renaming it webIdentifierMap. That fits the config field it mirrors and the naming of viewIdentifierMap and identifierMap. A pure rename is better than adding an alias or a wrapping accessor, because two names for one mutable static would make it easy to reassign one and leave the other stale.

Because the field is public static, every reference has to move together: the declaration, the assignment, the putAll merge, the clear, and the three JSMaker lookups. A search for any remaining customComponentMap use elsewhere in the project is still needed. The compiler will catch leftovers. Behaviour stays the same, including the null check before clear. A quick test should load a config with webIdentifiers and confirm that getScript returns a script for a known id and null for an unknown id.